Stepping to the previous or next table in the individual movement editor should keep the table-number combo box in sync, including the wrap from table 1 to the last table and back. The current code around that selection carries a cast that should go.

In the previous/next table handlers, `nr` is decremented or incremented with wrap-around against `tischzahl`. Then `nrCB.setSelectedItem((int) nr)` runs before `init()` and `changeSelection`. The comment says `nr` is updated first so the `nrCB` listener does not rebuild the table a second time. That only holds if the boxed value equals an item in the combo model. Since `setSelectedItem` takes an `Object`, the `(int)` cast decides the boxed type. It makes the value an `Integer` whatever `nr` is declared as.

I drop the cast and pass `nr` directly. This is only right if `nr` is an `int` or `Integer` and the combo holds `Integer` items. I still need to confirm that against the field declaration and the code that fills `nrCB`, which probably changes alongside. If `nr` were a `byte` or `short`, it would box to a different type, and the selection would silently fail to match. A test should step back from table 1 and check that the combo shows `tischzahl`. It should step forward from the last table and check that it shows 1, with the table rebuilt exactly once.